When two of the app's coloured bottom-of-screen messages come one after another, the second one sometimes never appears. This happens, for example, with the scanning screens' warnings. If the first message is still on screen and memory happens to be collected before it goes, the waiting message is silently lost. Every message should show in turn, whatever the garbage collector does.

In showCustomToast, the Snackbar branch builds the snackbar in a local variable, styles it and shows it, and nothing more. If another snackbar is already on screen, Android's SnackbarManager queues the new one, but it holds the callback of the waiting one only weakly. Once my method returns, nothing else keeps that snackbar reachable. A GC before the first one dismisses clears the reference, and the second message is dropped unseen. The currently showing snackbar is kept alive by its attached view, so only the queued one is at risk.

The class already keeps the last Toast in a static field, so I'll do the same for the Snackbar. A single static `snackbar` field is enough, because the manager queues only one next snackbar at a time, and the field always points at the latest. It needs a comment explaining why it exists, so nobody "cleans it up" back into a local. onDestroy must also null it alongside the toast, since the snackbar holds its view and so the Context, and its doc should mention both. A test should show one message, let it settle, show a second, force System.gc(), wait for idle, and assert that both snackbar texts appear in order.